When diff results are grouped by path, two changes that look identical but sit at different fields collapse into a single entry. Subscribers then miss notifications. Every recorded change should survive grouping, even when its before and after values match another change's.

Right now `appendPath` groups entries by path key. It puts each value into a `HashSet` created through `computeIfAbsent`. The values are probably commons-lang3 `Diff` objects. As far as I know, a `Diff` is equal to another when their left and right sides match, and the field name is not part of that. So two changes that flip the same values at different fields compare as duplicates. When they land under one key, the set keeps only one of them. That is data loss, not deduplication.

I could wrap each diff in something that compares by field name too. Or I could switch the bucket to a list. A list changes the `Set<T>` return type that callers rely on. A wrapper adds a type. An identity set keeps the `Set` contract and keeps each distinct instance. I'll use Guava's `Sets.newIdentityHashSet()`, since Guava is already on the classpath for `EventBus`. The case it does not change is the same instance being appended twice, which still dedupes. A test should give two fields the same change, for example the same url flip on two repos, and check that both show up under the parent path.